The Annoy search code returns its results as a reactive value, but the types it uses have unclear names that say nothing about what they are or how they behave. Anyone calling the search has to guess that it is a deferred single-result stream, which thread it runs on, and how to compose it with other reactive code. I want the search entry points to expose and use the standard RxJava 3 types and schedulers directly, with exactly the same laziness, threading and hook behaviour as today. That makes the code readable and lets callers use ordinary RxJava operators.

Both search methods in AnnoyImpl build their result the same way. A Callable is wrapped so nothing runs until subscription. In the first method it calls filterResults, is moved onto a scheduler obtained from containsKey.valueOf(), null-checked, and wrapped in a subscribe-on operator. In the second, validateIndexFiles is wrapped and then passed through SupportFragmentWrapper with a SplitSearchFunction mapper. Both then run the installed assembly hook from values.valueOf, if there is one. The logic is fine; the problem is that every type involved (`Clock$_CC`, `DynamiteModule$DynamiteLoaderClassLoader`, containsKey) has a name that hides what it is. In practice these are Single, SingleSubscribeOn and the computation scheduler.

I am going to swap in the real RxJava 3 names: Single as the return and local type, Single.fromCallable for the deferred source, Schedulers.computation() for the scheduler and SingleSubscribeOn for the subscribe-on wrapper. I keep the structure of each method the same rather than rewriting it as a fluent chain like fromCallable(...).subscribeOn(...). A chain would probably do the same thing. But keeping the explicit requireNonNull, the direct operator construction and the manual hook call makes it easy to check that nothing moved, and the hook field `_init_$lambda$3` is still read and applied. The scheduler has to stay computation. The sibling manager uses Schedulers.io() for its own calls, and I must not mix the two up.

SupportFragmentWrapper and the values hook helpers keep their current names here. I still need to check that SupportFragmentWrapper really is a Single subclass, so that assigning it to a Single variable compiles. I also need to check that the hook's return casts cleanly to Single<List<AnnoyResult>>. The interface AnnoyImpl implements (SearchResultMarker, or whatever declares these methods) and every caller that receives the result have to move to Single in the same pass. That probably includes the rx manager feeding SimilaritySearchManagerImpl, which already expects Single and Completable. Otherwise the build breaks on type mismatches.

A test should pin down the behaviour that must not change. First, calling either method executes no search or validation until subscription. Second, the first method's work runs on a computation thread. Third, a missing index file or wrong hash size in the second method comes out as an error from the Single, and SplitSearchFunction is never reached. Fourth, when an assembly hook is installed, it wraps the returned Single exactly once.